The first-run and upgrade fill of the word table only handles the exact case of an older install with 2602 terms. If a fill is interrupted, for example by the app being killed partway, the next start either skips terms or does nothing at all, so the dictionary stays incomplete for good. Also, the screen is meant to hold still while the spinner shows, but in landscape it can still rotate during the fill. I want any partial table completed on the next start, without touching favorites, and the screen held in place in both orientations.

Right now the constructor counts the rows in WordsTable through a cursor and takes one of three paths. A count of 0 fills every entry of All_Words. A count from 1 to 2602 shows the "being updated" spinner and calls saveNewWords, which always starts at index 2602. Any higher count does nothing. That hard-coded number is only right for an install that stored exactly the old list. A fill that died after 100 rows appends from 2602, so entries 100 to 2601 never arrive. A fill that died after 3000 rows falls into the do-nothing path and stays short forever. The cursor is also never closed.

The fix follows from what the class comment already says: stored rows are the first entries of the array, in order. The append branch should fire whenever the count is at least 1 and below All_Words.length. saveNewWords should then start at the current row count. For the old 2602-row install this gives the same result as today, because it appends from 2602. For a cut-off fill it picks up exactly where the fill stopped. I'll read the count inside saveNewWords with DatabaseUtils.queryNumEntries rather than pass it in, so the method always reflects the table at the moment it runs. Adding a unique key and inserting everything with conflict-ignore would be sturdier, but it changes the schema of tables that already exist. It would also still rely on the row order the comment describes, so I'll stay with the count-based approach and update the class comment and inline comments to describe the new bounds. Once the count has been used, the cursor gets closed.

The orientation lock is a separate bug. The code passes getConfiguration().orientation to setRequestedOrientation, but that is a Configuration constant, not an ActivityInfo one. The values happen to overlap. Portrait maps to a portrait request. Landscape's value is read as a different screen-orientation constant, which probably doesn't pin the screen at all, so rotation during the fill is still possible. ActivityInfo.SCREEN_ORIENTATION_LOCKED says what is meant: keep the current orientation. Both branches need it, and each runInUIThread still restores SCREEN_ORIENTATION_SENSOR. LOCKED needs a fairly recent API level, so the project's minimum SDK still needs a look.

There are some edge cases. If rows were ever stored out of order, or duplicated by an earlier bug, the count-based start can't detect it. That was already true and the comment records it. A count equal to or above the array length still skips both branches, so no dialog is created. The count is cast from long to int, which is harmless at these sizes. The surrounding catch still swallows exceptions. If the constructor throws before the close, the cursor leaks as it does today.

In the tests, the upgrade test seeds two rows, "abdomen" marked YES and the next entry. With the fixed start of 2602 it expected 2 + 815 rows. Now it should expect the whole list of 3417 rows, with each of those terms present once and the favorite kept. I'll extend it: delete every row past rowid 3000, relaunch, and check that the table is back to 3417. That covers a cut-off fill beyond the old threshold, which today is never repaired.

For the orientation, the test needs to see the requested value before the looper runs the reset runnable. So the helper that launches the app should be split into building the activity and setting it up, and the tests call create() only. The first-run test should then assert SCREEN_ORIENTATION_LOCKED rather than the configuration value. A second first-run test configured with the "land" qualifier should assert the same value, which is where the old code goes wrong.